The account settings flow test checks that name, description and avatar edits reach the server, but it never touches the birthday or looks at the privacy switches. Editing a birthday through the date picker could send a wrong date, and the privacy screen could show the same label on two different switches, and nothing would catch either. The test should move the stored birthday back two years in the picker and confirm the server saves 1990-01-01. It should also check that the invite-info and phone-search switch rows are both visible and have different labels.

Right now the settings part of the flow opens the editor, types "Lin Wei" and "Mornings", picks a picture, saves, and then checks one `user/v3/app/info` post, the `content` field and a local `headImgUrl`. The privacy part taps `rb_3` and waits for `privateType` to become 2. The birthday row, `ll_birthday`, is never used. The switch rows `sv_invite_info` and `sv_search_phone` are never looked at.

For the birthday I tap `ll_birthday` and work the picker that it opens in a dialog. The wheels live in the library's `LinkageWheelLayout`. I don't want to depend on an id inside that widget, so I search the latest dialog's decor view by class. The file already has a recursive finder just above, probably one that matches by text. I add a typed `find(View, Class<T>)` that walks `ViewGroup` children the same way and returns the first instance, or null. On the first wheel I call `scrollTo` with the current position minus 2, which takes the year back two. I expect the month and day wheels to reset, so the confirmed date should be January 1st. That means the stored birthday is probably in 1992, which I still need to check in the fixture. If the current year index were below 2 the scroll would go out of range, so the fixture has to keep it high enough. I reuse the existing `confirmPicker` helper, and do it before `pickPicture` so the dialog is closed before the gallery opens. Then I assert that `birth` equals "1990-01-01" next to the `content` check.

For privacy I take the parent of each switch as its row. I assert that both rows are shown (`shows`) and that their text (`texts`) differs. If the labels were pasted twice, that check fails. I put the invite row's text in the failure message so it is easy to see what went wrong.

What the test should pin down is the exact saved date string after a two-year step, and that the two switch rows each have their own label. The single-post check on `user/v3/app/info` stays, and it now also proves that the birthday edit does not cause a second save.